The intro pages for the Elrevan and Bazi readings each take their colour helper from a different shared library: one from lib.fate.common, one from base.util.core, one from shared.support.common. The same "resource colour as hex" helper goes under different names (getColorHex in some places, colorHex in others). The pages also turn their HTML snippets into styled text through a static TextFormatter call. All of these pages should use a single almanac helper and one way of parsing HTML. That way the highlighted phrases keep their colours and the pages stop depending on three divergent utility copies.

Right now ElrevanJieshaoDayunActivity imports BaziUtil from lib.fate.common and calls getColorHex to get the hex form of R.color.color_mysty_gold. That string goes into inline span styles, and the four topic descriptions and the summary are then passed through the static TextFormatter.fromHtml. The sibling pages have the same structure but differ. The yearly Elrevan page imports base.util.core.BaziUtil and calls colorHex. The two Bazi pages import shared.support.common.BaziUtil, call getColorHex and use TextFormatter.toSpanned. The pages all do the same thing, yet every one is tied to one of three different copies of the helper, so any change to colour formatting has to be made in several places.

I am moving every page to almanac.BaziUtil and its colorToHex(resId, context), keeping the argument order these pages already use. I am not keeping one of the existing names, because neither getColorHex nor colorHex is used consistently. For the HTML, the calls go through a formatter instance with a parse method: htmlFormatter in the Elrevan pages and formatter in the Bazi pages. Those names probably come from the base activities, ElrevanJieshaoActivity and BaziJIeshaoActivity. I still need to check that both fields exist there and are set up before bindContent and fillTexts run. The HTML strings, resource IDs and layout logic stay as they are.

The edge cases come from what the markup relies on. Spans carry font-weight:bold and a color value, <br> separates the phrases, and the Bazi pages open with &#12288; entities for the indent. The new parse has to handle all three the way fromHtml and toSpanned did. colorToHex also has to produce a colour string that the span-style parser accepts, or the gold and dy_top highlights will disappear without any error. summary_label gets its text and is then set to GONE, and that behaviour stays.

The unseen files presumably include almanac.BaziUtil, the base activities and the removal of the old imports, and all of these need checking. A test should check three things: colorToHex on a known resource returns the same string that the old helpers returned, the highlighted spans in a parsed description carry that colour and bold, and each <br> still produces a line break.